When the coroutine running the IdP sign-in request building is cancelled, the cancellation gets swallowed by the generic exception handler in the sign-in closure, which only logs a warning. Cancellation should propagate normally so cancelled sign-ins stop instead of continuing as if nothing happened.

Right now the parameter-building block in AuthV4NetworkSignInIdpClosure is wrapped in a try that catches Exception and just logs "[AuthV4Network] signInIdp Exception". CancellationException is a subclass of Exception, so if the enclosing coroutine is cancelled while this block is suspended, the cancellation is caught, logged as a warning and discarded. The closure then keeps going as though the step finished. That breaks structured concurrency, because the caller has already asked the work to stop.

The narrowest fix is to catch CancellationException ahead of the generic clause and rethrow it unchanged, leaving the logging path for real failures as it is. I'd rather not narrow the broad catch to specific exception types, since I don't know everything that block can throw and the fallback behaviour should stay the same. A test should cancel the scope partway through and check that the closure ends with cancellation and writes no warning log, and that an ordinary exception is still only logged.